The helpers that find the wheel pickers in the last popup dialog and turn them to chosen rows before confirming with "确定" live privately inside the history screen's test. A new test for the information base screens also has to drive popup pickers, and it should not copy those helpers. The picker-driving support should be reachable from any Robolectric test through the shared test host class, with the history test still passing unchanged in behaviour, so every screen with wheel pickers can be tested the same way.

Right now HistoryTest holds three private static helpers. pick(int...) sets each NumberPicker to the given value, clicks the positive button of ShadowAlertDialog.getLatestDialog() and idles the main looper. wheels() walks the dialog's decor view and returns the pickers as an array, and a recursive wheels(View, List) descends through ViewGroups collecting NumberPicker instances in order. None of this is specific to dates; it only assumes the latest dialog is an AlertDialog with a positive button. Because the helpers are private, the information base tests cannot use them.

I'll move them into com.host.App, which already serves as the shared test toolkit with helpers like post, register, toast, texts and launch, and make pick and wheels public. I'll have wheels() return a List<NumberPicker> instead of an array. The helpers only need the list form, it avoids the toArray step, and callers can use get(i). The recursive collector stays private. App needs imports for AlertDialog, NumberPicker, ShadowAlertDialog, ArrayList and List. ViewGroup, View and ShadowLooper are already imported there.

Edge cases stay as they are. pick sets wheels in depth-first order, so the row indexes must match the layout order of the pickers. Passing more rows than there are wheels will fail with an index error, which is fine in a test. HistoryTest then drops its copies and the imports only they used (AlertDialog, ViewGroup, NumberPicker, ShadowAlertDialog), and calls App.wheels().get(0) and App.pick(...). The existing date-screen assertions, such as the "[2016, 2017, 2018]" year wheel and the resulting "2017年03月04日" range, show that the move keeps behaviour the same.